Our UI tests press buttons by calling `performClick()` on views directly. That fires a view's click listener even when a real user could not press it: the view may be hidden, disabled, off-screen or covered. A test can then pass while the screen is actually broken. I want every click in the tests to behave like a user's tap, so a test fails when the target is not really tappable. This covers the My Gendu, follow-read, word-review, chapter-tab and offline screens. What each test checks should not change.

Right now the My Gendu test, and its siblings for word review, chapter tabs, offline videos and follow-read, drive the UI with `performClick()`. Targets include the row from `shownRow(list, i)`, the children of the `super_video_title` bar by index (2 for 编辑/完成, 0 for 删除), the edit icon inside a row, and `tv_ui_confirm` in the latest `ShadowDialog`. `performClick()` only runs the listener. It ignores visibility, enabled state and whether anything overlaps the view. So if the edit-mode icon stayed GONE, or the confirm button were disabled, the test would still click through.

I want one shared way to tap a `View` that goes through a user-like path and probably refuses views a user cannot reach. The chapter-tab test already uses a `tap("第2页")` that takes text. So a `tap` overload that takes a `View` fits the existing style, and probably belongs in a common test base shared by `FollowReadTestBase`, `WordsTestBase`, `PlayerTestBase` and `LibraryTestBase`. I still need to check where `tap(String)` lives and what it does, so the two behave the same way. I am not adding checks inside each test, because that would scatter the same logic across many call sites. The swap itself is mechanical: every `x.performClick()` becomes `tap(x)`, with the same targets and order.

Some cases need care. Dialog buttons live in a separate window, so the helper must work on views outside the activity's decor view. Rows come from a RecyclerView and must already be laid out; `shownRow` probably ensures that, but I should confirm. One test checks twice that nothing happens: in edit mode, tapping a row starts no activity, and pressing delete with nothing selected shows "请先选择要删除的跟读信息" and no confirm dialog. A stricter tap must still deliver those clicks rather than fail early. The existing assertions on the next intent's `followId`, the item count dropping by one, and the toasts should keep passing unchanged.